A picture on the canvas can be pinched until one side grows past the device's maximum texture size. Today it is only scaled down when both sides go past that limit, so a wide picture can end up with an oversized bitmap. The wanted outcome is that a picture pinched past the limit on either side is scaled down to fit, while keeping its size on the canvas. To cover this with a test, the photo tests need to perform a two-finger pinch on the editor. Today that gesture is only available inside the canvas tests.

The canvas tests already have a working pinch. A canvas test builds it inline: it computes a screen centre from the canvas scale and offset, sends a first-finger down, a second-pointer down, two moves, a second-pointer up and a final up. A private `twoFingers` helper in that class builds the two-pointer events. The photo tests extend the same activity test base, but they cannot reach that private code. Copying the sequence into the photo tests would leave two versions to keep in step, so I am moving both pieces into the base class as static helpers. The gesture takes a canvas point and a start and end half-distance between the fingers. The text-size test then becomes a single call with 640, 360, 20 and 40.

The helper is static and has no `editor()` accessor here, so it reads `ThumbnailMakerActivity.logoEditor` directly. I am also making the centre take the canvas x offset into account, as it already does for y. The old inline version used 640 times the scale with no x offset, which was probably fine only because that offset was zero in that test. The event order stays the same: the second pointer uses the pointer-index shift, there is one move halfway and one at the end, and main is idled at the end so the editor settles before any assertion.

The actual fix is in `GraphicObject.scaleBitmap`. It should downscale when either side exceeds `maxTextureSize`, keep the smaller of the two ratios, and raise the draw scale by the inverse. The photo test should pin this down. It selects a searched picture and pinches from 10 to 90, which should give a width of 1440. It then pinches from 20 to 40, and expects the content bitmap width to equal `maxTextureSize` while width times scale stays near 2880.